The player's clip-list runnables each use a different clip type from the media package (ClipItem, Clip, ClipConfig), although they all act on the same timeline clips. The player package should use one timeline clip type throughout, so the list and playback code agree on what a clip is.

ListInsertRunnable holds a ClipItem from the media package as the item it inserts into a ClipList, at a given index, with a callback. The class comment says it inserts a clip once and skips a clip that is already in the list by equals. Its neighbours disagree on the type: the removal task takes a Clip and the render task takes a ClipConfig. So a clip coming from the list can't be handed from one task to the next without conversion. I'm moving all of them onto the single TimelineClip type in the clip package, and this file only needs its import, field and constructor parameter retyped. The insert logic stays as it is.

The duplicate check depends on equals, so I still need to look at whether TimelineClip defines equals the way ClipItem did. If it doesn't, the skip rule could behave differently. Whoever constructs this runnable has to pass a TimelineClip, and I'll check those call sites. A test should insert the same clip twice and assert that the list holds it only once.